The mart screens' shared base activity opens other screens by passing class names as strings, such as "mart.ECartActivity" or "MainActivity". A typo, or a class renamed or moved, still compiles and only fails at runtime when a user taps the cart or tries to sign in. Navigation should point at the real activity classes so the compiler checks it. There are also two ways to reach the sign-in screen, and only one is wanted. The base status callbacks should stop doing UI work by default, so each screen decides what to show.

Right now every navigation helper in this mart base class builds its intent through `screenIntent`, passing a string name. That covers `setToolbarCart`, `goToHomeActivity`, `goToCartActivity`, `goToLogin`, `requestLocationSetup`, `openStoreProducts`, `openItemDetails`, `openProductDetails`, `showDeliveryStores` and `showDeliveryCategories`. Because the target is only a string, nothing ties it to a class. A wrong package prefix or a renamed activity turns into a failed launch on the device, not a build error. Static analysis and IDE refactors also cannot see these links. The app-wide base class it extends does the same thing for `MainDrawerActivity` and `MainActivity`, so I'm converting both together.

My fix is explicit `new Intent(context, X.class)` everywhere. One option the code suggests is keeping `screenIntent` and hardening the strings with constants. That still defers the check to runtime, so I'm not doing it. The mart activities live alongside this class, so they need no imports. `MainActivity` and `DestinationDeliveryTOActivity` sit in `com.renlaro.rider`, so I import those two. `setToolbarCart` builds its intent from the `activity` argument, not `this`, because the listener fires on behalf of that activity. Everything else uses `this`. The extras, the `CLEAR_TOP | SINGLE_TOP` flags in `goToHomeActivity`, and the `startScreen` routing all stay as they are. Only the way the component is named changes.

I'm dropping `goToLoginActivity(Activity)`. It duplicated `goToLogin`, and it differed in two ways. It started from the passed activity, and it applied `slide_in_right`/`slide_out_left` itself. I'm not sure whether `startScreen` applies the same transition, so that needs a look. Any caller of the removed method has to move to `goToLogin`, and I'll search the project for them. A caller that relied on launching from a different activity than `this` would change behaviour, so those call sites need checking one by one.

I'm also clearing the bodies of `onLoginStatusChanged`, `onCurrentLocation` and `onTurnOnGps`. Today they forward straight to `showLoggedInState`/`showLoggedOutState` and `showLocationDialog`/`hideLocationDialog`. Not every mart screen has those views or wants that dialog. Subclasses that care probably override these callbacks anyway. The parent base class gets the same treatment for its loading, progress, empty, error, GPS, retry, cancel and session-error hooks, so the two layers stay consistent. Before landing this I need to confirm that every screen which relied on the default now overrides it. Otherwise, for example, the location dialog would silently stop appearing on screens that expected it.

Separately, `ChatActivity.hideKeyboard` becomes static. It only uses the activity it is given, so other code can call it without an instance. That is independent of the navigation work, but it ships alongside it.

For tests, the useful check is per helper. Call each navigation method on a test activity and assert the started intent's component class. Assert the extras keep their keys and values: "selected_store", "STORE_DETAIL", "itemId", "product_id", "category_id", "delivery_store", "from", "sweet_store", "supermarket_store". Assert the flags on `goToHomeActivity`, and on the parent's `goToHomeActivity(Activity)`, `goToMainActivity` and `restartApp`. A second check should pin that the emptied callbacks no longer touch the location dialog or the logged-in views. That way any screen wanting that behaviour is forced to state it.